When the build machine uses a non-English default locale, such as Turkish, the Gradle plugin can build variant-based task names differently from what the Android plugin registers. It then fails to find those tasks. Task naming and lookup should give the same result on every machine.

The task names the plugin hooks into are probably built by capitalizing a variant name and wrapping it in a fixed prefix and suffix. If that capitalization uses the JVM default locale, as the common capitalize and toUpperCase helpers do, a variant starting with "i" becomes "İ" under a Turkish locale, and the lookup silently misses. I will add one internal String extension that upper-cases only the first character with Locale.US and leaves the rest as it is. I won't depend on a library capitalize, whose locale behaviour I would have to check for each version. It calls substring(0, 1), so an empty string throws, and I'll document that in its comment. Variant names should never be empty.

I'm also adding a reified TaskContainer.find helper that wraps findByName with a nullable cast, so call sites can look up typed tasks without repeated casts. A missing task gives null, but a task of the wrong type still throws ClassCastException. The call sites in other files still need switching over to both helpers. Tests should check that "debug" becomes "Debug", that the result is unchanged when the default locale is Turkish, that an empty string throws, and that find returns null for an unknown name.